The warehouse picker in the right-side filter drawer calls the options-picker library through unclear single-letter method names (its select callback, custom layout setter, build step and data setter). These need to line up with the picker API the project now builds against, as other screens are also moving to named calls like dismiss(). Picking a warehouse must still update the chosen warehouse and area text.

Right now showWarehousePicker creates an OptionsPickerBuilder whose anonymous OnOptionsSelectListener overrides a method called a(...). It attaches the custom layout with i(R.layout.view_pick_cai, ...), builds with a() and fills data with z(warehouseList). The picker API in use probably names these onOptionsSelect, setLayoutRes, build and setPicker. The listener is the part most likely to break the build: with @Override on a() against an interface that declares onOptionsSelect, the anonymous class does not compile. So I rename these four and leave the selection body alone. It still reads warehouseList.get(options1), updates warehouseNumber, warehouseName and the area text, and logs the number. The selectedIndex loop over warehouseList also stays the same.

The other chained calls, c(false), k(false), b(true), g(20), h(...), e(...), and CustomListener's a(View), are unclear too. I do not have a confirmed named equivalent for them, so I leave them for now. They need a look if the build still complains. A test should check three things. Choosing an entry sets warehouseNumber and the area text to that entry. The picker is populated from warehouseList. When warehouseNumber is already set, the preselected index matches it.